The field that levels use to report loading percentage is called frameRate, yet it has nothing to do with frame rate. It only holds 0–100 load progress read by getLoadProgress. The misleading name invites misuse. The field should be named for what it actually holds.

In UpdateLoop, the protected int frameRate is only returned by getLoadProgress(). Each level's init() sets it in steps while loading. GameplayLevel sets it to 0 at the start, 50 after the roster is built, and 100 after the settings are saved and the state is set. SplashLevel, MenuLevel and ResultLevel do the same with their own step values, and SplashLevel's doc comment even explains it as progress. The name suggests a timing value, so a reader could mistake it for something the update loop uses for pacing.

I'll rename the field to loadProgress in UpdateLoop and update every assignment and doc comment in the subclasses, including this class's three writes. The getter already has the right name, so callers don't change. Behaviour doesn't change either: same values, same order. Nothing else should still refer to frameRate, and I'll need to confirm that across the project. No new test is needed beyond checking that getLoadProgress still reports 100 after init completes.